The online image adapter names its fields misleadingly. The list of image URL strings is called onlineImageModals, as if it held model objects. The click callback is called url, as if it were an address. Anyone reading or changing the adapter has to work out what each field really is. The fields should be renamed to say what they hold, with no change to how the grid looks or behaves.

OnlineImageAdapter takes a Context, a List<String> and a RecyclerItemClick. It stores the list as onlineImageModals and the callback as url. onBindViewHolder loads each string with Glide into backgroundImage, using the thumbnail_image placeholder. getItemCount returns the list size. The card click calls url.onClick(getAdapterPosition(), 0). The list holds plain URL strings, not modal objects, and url is really the click handler, so both names mislead. This is part of a wider naming cleanup across the adapters. For example, QuotesAdapter's lists move away from vision-board names, and TopAdapter's toList becomes topList.

I will rename the list to imageUrls and the callback to click, in the fields, the constructor parameters and every use. The constructor signature keeps the same types and order, so callers need no change. The fields are package-private, so I still need to check whether anything else in the package reads onlineImageModals or url directly. Behaviour stays the same: the same Glide call, the same item count, and the same onClick arguments. A simple check should confirm that binding still loads the URL at each position and that tapping a card still reports its adapter position with 0.